The handler for user profile replies does not line up with the APIs it calls. It stamps the profile's user type through an unclear single-letter method, reaches the messaging side through a field the request context no longer exposes under that name, and reads the dialog's agent with an accessor that does not match the dialog model. The handler should work against the current profile, context and dialog APIs, and keep its behaviour.

Today handleUserProfile sets the user type on the reply's profile through a method called A, which is unclear. It then builds UserDetails from that profile, sets the id from the request, and hands the details to context.messages and context.users. The follow-up path checks whether the active dialog's assigned agent equals request.agentId and the dialog is OPEN, fires onAgentDetailsChanged if so, and always logs and calls refreshAgentDetails on messages. UserProfile now has a plain setUserType, and the Kotlin UserDetails reads userType back from the profile. So the stamp has to happen through setUserType, or userType comes back null. The messaging side is now reached as messagesController, and the dialog exposes getAgentId instead of getAssignedAgentId. I still need to check those two against the context and ActiveDialog classes.

I am only renaming calls here. The ordering, the OPEN-and-matching-agent condition, and the unconditional log and refresh all stay as they are. I won't touch the agent-only trigger for the active-dialog query. That query probably goes through the new DialogsCache.queryActiveDialog, which returns the first dialog of the conversation that is not closed. A test should check three things. The UserDetails passed on carries the request's userType and userId. The callback fires only for an OPEN dialog whose agent id equals request.agentId. refreshAgentDetails runs either way.